The web app model does not keep track of which community an app was opened for. When the server response includes a community identifier, it is thrown away during parsing, and it is also lost when the app object is passed between screens. Code further down that needs community context cannot get it. The model should carry this value, and it should default to "none" when the server sends nothing.

At the moment, WebApiApplication is filled in two ways: from JSON through the companion parse function, and from a Serializer stream through CREATOR. Its last field is isNotificationsEnabled, read with optBoolean("are_notifications_enabled") and written with writeBoolean. Nothing reads a community id, so the "community_id" key the server sends is dropped. I'll add a Long property with a default of 0L to mean "none". A non-null Long with a sentinel works with optLong, which already returns 0 when the key is missing, so I don't need to handle null. The default value also means existing constructor calls elsewhere probably still compile, though I should search the project for positional or named constructions and copy() calls to make sure.

The serializer is order-dependent. The new writeLong has to come last in serializeTo, and the matching readLong has to come last in createFromSerializer, after isNotificationsEnabled. If this data is ever persisted across versions, old streams won't contain the extra long, so I still need to check whether these objects are only passed in memory. A test should round-trip an instance with a nonzero communityId through the serializer and check it comes back equal. It should also parse JSON with and without "community_id" and confirm the result is the given value or 0.